ConnectionManager keeps whichever Context first reached getIntanse and ignores every later one, so after a screen is recreated the manager still uses the old, stale context. Separately, when a device that isn't in its list disconnects, doAfterDisconnection crashes on a null. A newly made screen's context should be the one used, and unlisted disconnects should be harmless.

Right now getIntanse creates the singleton from the first non-null context, and afterwards it only assigns ConnectionManager.context when the static field is still null. So a recreated Activity passing a fresh context has no effect, and only setContext can replace it. I'll have any non-null context overwrite the kept one, while a null argument leaves it alone. Creation of the manager, along with initBluetoothAdapter and initBroadcastReceiver, still runs only once. I'm updating the javadoc to match. Other callers that depend on the first context staying fixed probably need a look.

In doAfterDisconnection, findDeviceByMacAddress returns null for a MAC that isn't in deviceList, and clearOneConnectionListFlag then throws on it. I'll return early in that case, which also skips the disconnect listener, because there is nothing of ours to report. Tests should pin down that a second context replaces the first, that null keeps it, and that an unlisted device produces neither a throw nor a callback.